The gang-up room info message in RoomExt carries no data at all. The server sends a status for gang-up rooms, but the client cannot read it. Clients need that status value to reflect the room's gang-up state correctly.

Right now GangUpRoomInfo is an empty nano protobuf message. clear() only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass, and mergeFrom returns on tag 0 and passes every other tag to parseUnknownField. So any status the server puts on the wire as field 1 gets skipped and lost. I'll add an int32 status as field 1, following the pattern the other nano messages use: reset it to 0 in clear(), write it only when it is non-zero, add computeInt32Size(1, status) to the size under the same condition, and read it on tag 8 (field 1, varint). This keeps proto3 default semantics, so a zero status adds no bytes.

The generated classes probably all get regenerated from the updated protos together, since other message types are changing as well. A test should round-trip a non-zero status and check that the size matches what is written. It should also check that a zero status serializes to empty output, and that parsing bytes with field 1 sets status.